The themed icon composables in the boards package still use the project's own composer and modifier wrappers: a `ComposeContext` with `isSkipping`/`skipGroup`, and a `Modifier2` from `ui.modifier`. Other icon lambdas in the app are moving to the standard Compose `Composer` and `androidx.compose.ui.Modifier`, with `ModifierCompanion` taken from `modifiers`. This file should match them, so that every composable body talks to the same runtime types and can be called with the same composer. Behaviour must stay the same: the same skip condition, the same theme-driven size and colour, and the same icon call.

`ComposeLambda` is a `Function2` with a `variant` switch. Case 0 and the default case do the same thing. Each casts the first argument to a composer. Each skips the group when the changed flags' low two bits equal 2 and the composer reports it is skipping. Otherwise each builds a modifier sized by `ThemeSizeDefaults.INSTANCE.iconSize`, reads `iconColor` from `ThemeStates.currentPalette(composer)`, and calls `ImageComposable.Icon` with 48 and 0. At present the cast target is `ComposeContext`, and the modifier is typed `Modifier2` from `ui.modifier`.

The need is consistency with the other lambdas. `ComposeContentLambda`, `BannerContent`, `ToggleContentInvoker` and `EmptyContentLambda` already cast to `Composer` and call `getSkipping()`, and now type their modifiers as `androidx.compose.ui.Modifier`, with `ModifierCompanion` imported from `modifiers`. This file should follow the same pattern. On `Composer`, `isSkipping()` becomes `getSkipping()` and `skipGroup()` becomes `skipToGroupEnd()`.

I am keeping this a like-for-like swap. I am not merging the two identical branches or flipping the condition to the `!= 2 || !getSkipping()` form the sibling files use. That would widen the change and risk altering behaviour. The combined condition must stay exactly `(flags & 3) == 2 && composer.getSkipping()`, so that a composer that is not skipping still draws even when the flags say nothing changed. `Builders.iconPainter(composer, composer)` now receives a `Composer`, as do `ThemeStates.currentPalette` and `ImageComposable.Icon`. Their signatures probably already take `Composer`, but I still need to check that they do, and that `c_2.q` returns `androidx.compose.ui.Modifier` and accepts `modifiers.ModifierCompanion`. The other files not listed here still need a look for any remaining `ComposeContext` or `Modifier2` use.

A test should call `invoke` for variant 0 and for another variant with a skipping composer and flags of 2, and check that `skipToGroupEnd` runs and no icon is drawn. It should then use flags whose low bits are not 2, or a non-skipping composer, and check that the icon is drawn with the theme's icon size and the palette's `iconColor`. It should also check that `invoke` returns `Unit`.